The page tests repeat the same boilerplate everywhere. Each one sets the server-answered flag by hand before building the page, and each spells out the full Robolectric chain to read which page was started next. This makes the tests noisy, and a forgotten flag silently leaves ads unloaded. I want that setup and that lookup written once, shared by every page test.

Right now every test in the page suites, including this one for page 8, starts with AppHelper.serverOk = true and then calls createBehindCheck. Every navigation assertion unwraps shadowOf(page).getNextStartedActivity().getComponent().getClassName(). Both patterns are copied across the page 1 through 8 tests. If someone writes a new test and forgets the flag, the page is created as if the info server never answered, so its ads don't load.

I'll make createBehindCheck in PageTest set serverOk itself, since every caller wants it, and update its doc to say so. I'll also add a small nextStartedPage helper there that returns the started class name. Then the tests drop the flag line and their own shadowOf import, and where nothing else uses AppHelper they drop that import too. Here AppHelper.counter is still set, so that import stays. The page 7 test still needs shadowOf directly, because the rating intent it checks has no component. I'm not changing any test behaviour, so the existing assertions (counter reset to 0, page 1 on click, page 5 on back) should still pass as written.